The PlayerControl interface declares its error streams (errorEvents, observeManifestErrors, observeSegmentErrors) as emitting nullable exceptions. The delegate that implements them only ever produces non-null exceptions. The interface should advertise non-null error types, so subscribers stop null-checking values that never arrive as null.

Today the PlayerControl interface types errorEvents as Observable<PlayerException?>, and types observeManifestErrors and observeSegmentErrors likewise with nullable element types. The KDoc even says an emitted null carries no exception. The delegate implementing this is being aligned to the interface names. It builds these streams by sharing PublishSubjects of non-null PlayerException, ManifestException and SegmentException. So the nullable declaration only pushes `?.` handling onto every consumer. RxJava 2+ also rejects null onNext values anyway, so a null emission should not happen in practice.

I will tighten the three signatures to non-null element types rather than loosening the delegate. The KDoc on errorEvents still mentions nulls and is now stale. It probably needs updating too. Other implementers and subscribers need a look: a `?.` or `!!` on a non-null value now triggers warnings. A test should subscribe to each stream and assert that the emitted exception is the exact instance pushed into the subject.